The home screen's fifth navigation slot goes straight to settings. A user whose membership has lapsed has no route from home to the VIP page to renew. Settings is already reachable through the member screen. That slot should instead open the VIP page for the lapsed membership.

In the home route, J2.i.d receives eight callbacks. Right now the fourth one is NavigateAction(navController, 12), which the comment calls settings. HomeScreen is getting a renewal button for saved sessions that are not VIP but still have an expiration date, and that button calls its fifth parameter. The parameter is being renamed from onSettings to onExpiredVip. If the route keeps passing destination 12, the renewal button would open settings. Settings stays reachable from MemberScreen's button, which already navigates to 12, so home doesn't need it directly.

I'll point the fifth slot at destination 6 and update the comment to match. The "opened as expired" mode presumably lives in whatever destination 6 resolves to, and I still need to check that mapping. The other seven callbacks stay the same. A test should check that tapping the lapsed-membership button on home lands on the VIP route and does not land on settings.